Several directory operations misbehave. Merging a directory wrongly rejects valid sources whose id merely contains the target id as a substring, such as target 1 with source 12. Moving an item down in the sort order can place it one slot too far when it already sits before the reference position. Cached directory trees are keyed without the tenant, so tenants sharing instance, usage and shop can see each other's trees. A failure partway through saving a directory item list can leave partial data. Each of these should behave correctly and consistently.

In mergeDir, the guard rejects the request when sourceIds is not all digits or when sourceIds.contains(String.valueOf(targetId)). The comment admits this is a substring check, so target 1 with source 12 or 21 is refused with EMPTY_PARAM_ERROR even though those are different directories. The only thing to forbid is merging a directory into itself, so once NumberUtils.isDigits has passed I compare the parsed value: Long.valueOf(sourceIds).equals(targetId). Comparing numbers also handles leading zeros, so "012" against 12 counts as the same id. One edge case still needs a look: a digit string too long for a long makes Long.valueOf throw NumberFormatException rather than the business exception.

In the sort update, the INCR branch uses i - 1 floored at 0. The DECR branch uses i + 1 capped at count, whatever the moved item's current position. If directoryItemEo already sits before index i in directoryItemEoList, taking it out probably shifts the later entries down by one, so i + 1 overshoots and the item lands a slot too far. When indexOf(directoryItemEo) < i I use i itself. Otherwise I keep the old capped i + 1. Tests should move an item down from a position before the reference, from one after it, and at the end of the list.

Both queryDirTree here and queryDgDirTree in the tree service share the DIR_TREE_CACHE region. Their keys are built from instanceId, dirUsage and shopId, and the tree service adds status, but neither includes the tenant. I append tenantId to both keys so tenants cannot read each other's cached trees. I still need to confirm that DirTreeDgReqDto carries tenantId and that callers fill it, since a null would turn into the literal "null" in the key. Any eviction that builds these keys by hand also has to move to the new format.

saveDirectoryItemList has no @Transactional annotation, unlike mergeDir. It probably writes several rows, so an exception partway through leaves half-saved data. I add @Transactional(rollbackFor = Exception.class) to match mergeDir. A test should force a failure mid-save and check that nothing is left behind.